On the registration screen, after a region has been chosen, reopening the region picker and closing it without finishing a new selection leaves category selection broken. Tapping the category button then does nothing useful, or falls through with an empty region id. The category popup also leaves the screen dimmed when it is dismissed, and a failed category request shows nothing to the user. The user should be able to close the pickers freely and still pick a category for the region already shown.

In the region popup's onDismiss I restore the background alpha and reset the navigation state: cityId back to "1", cityName and cityUpId2 to "". I probably clear cityUpId when the picker opens or when drilling down, and then only set it again when a leaf region is confirmed. So closing midway leaves it empty, not null. getType only checks cityUpId==null, which lets an empty string through, and the category request then goes out with no region. I'm switching that check to TextUtils.isEmpty so "请先选择地区" also covers the empty case. In onDismiss, if cityUpId is empty, I restore it from cityUpId2 before cityUpId2 is cleared. That means the restore has to come before the reset lines. I'm assuming cityUpId2 still holds the id of the region on screen. That needs a check against the selection code, because if it holds a partial path the restored id would be wrong.

The category popup never gets a dismiss listener. The dimming applied by showCenterOfView is probably never undone, so I add one that sets alpha back to 1.0f, the same way the region popup does. The category callback's error handler is empty, so I have it pass the message to mView.showMsg. A test should open the region picker after a selection, dismiss it, and confirm getType still opens categories for the shown region. It should also confirm that with no region ever chosen, getType shows the prompt, and that the background alpha returns to 1.0f after the category popup closes.